In the DAO method that finds the first free ordenante code, the local variable holding the result is misspelled as "fisrtLibre". It should be spelled correctly so the code reads cleanly, in line with the naming cleanup going on in the neighbouring DAOs. Behaviour must not change.

firstCodigoLibre loads every ordenante codigo in ascending order. It then counts i up from 1 while i stays below 1000 and the list is not null. Each i is left-padded with '0' to three characters through DataUtil.rellenarIzquierda. The first padded value not found in the list is returned. If none is free, or the query returns null, the result stays the empty string. The only issue is that the variable holding this value is misspelled "fisrtLibre", which hurts readability and searching. The same cleanup is happening in ClienteDAO, where "ibam" becomes "iban" and the raw List casts go away.

The variable is local, so renaming it touches only its declaration, the assignment inside the loop and the return. No signature or caller is affected. I leave the loop bounds, padding and empty-string fallback exactly as they are. Existing tests on firstCodigoLibre should pass unchanged. One worth having checks that with "001" and "002" taken the method returns "003", and that a null list gives "".